When a right-of-use asset is reduced, the reduction's depreciation simulation returns only the period's depreciation, the accumulated depreciation, the used months and whether the card is a right-of-use asset. It says nothing about the lease side. The reduction screen therefore cannot show the interest and rent booked in the reduction period, the interest accumulated up to the period's end, or the interest and rent still to come after it, which is the rent the reduction waives. The simulation should return these amounts per right-of-use card, taken from the card's monthly accrual schedule, and still write nothing.

Today `handlerSimDep` finds the current period and walks the requested cards. For each card it takes the begin row, or builds one when the period has no row yet, and runs the depreciation method's operator on it. It then fills four per-card maps: simulated amount, accumulated depreciation after the period, used months plus one, and the right-of-use flag, with null read as false. The flag tells the caller a card is a lease asset but gives no lease figures. A reduction of such an asset needs them, because interest and rent have to be settled alongside depreciation.

The figures already exist as stored accrual rows in `fa_depaccrual`. One possible source is the right-of-use calculator, which rebuilds day rows into month rows. However, the simulation must stay read-only and should match what was actually booked, so recomputing the schedule would risk diverging from the stored rows. I will read the stored rows with a plain query through `dao`, in the same style as the existing SQL constants. I keep only rows with `dr = 0` and those accrued by month, treating a null `isaccruedbymonth` as month. Per-day rows would otherwise count the same money twice.

I get the period's start and end dates once, before the loop, from `PeriodManager.queryPerriodDate` using the current year and period. For each card whose flag is exactly TRUE, I classify every row by its begin date:
- A row is "after" when its begin date is after the period end.
- A row is "in" when it is not after and does not begin before the period start, so both boundary days count as in.

From this I produce five sums:
- interest of rows in the period
- cash of rows in the period
- interest of every row not after the period end (the accumulated interest)
- interest of rows after the period
- cash of rows after the period (the rent being waived)

Classifying by begin date alone is probably enough, because month rows start at the month's first day or at the lease start.

The five maps go into the result for every call, so the caller always finds them even when empty. A card that is not right-of-use has no entry in them, while it still appears in the existing four maps. I name the five keys once in an array, so the order of the sums and the order of the keys cannot drift apart. Reading a map back from the result needs an unchecked cast, which I suppress on the method.

Some edge cases still need a look. I need to confirm how `UFDate` and `UFDouble` handle a null begin date or a null amount column; if nulls can occur, those rows need guarding. The query runs once per right-of-use card, like `queryCard` already does, so the cost is acceptable. `isnull` has to be accepted by the SQL translation layer across databases. Outside this class, `SimulateConst` needs the five new keys, and the reduction UI probably needs to read them. The class comment should describe the new output.

A test should build a right-of-use card with month rows before, inside and after the period, including rows that begin exactly on the period's first and last days, and check all five sums. It should also check:
- day rows and rows with `dr` set are ignored
- a card with a null flag gets no lease entries but is still reported as not right-of-use
- the five maps are present even when no card is a lease

The existing depreciation figures must come out unchanged.